Fitness detail charts inflated from a layout have no shared place to hold their styled attributes while they read them, so each subclass must handle that on its own. The common chart base should hold the attribute array for its subclasses during setup.

Right now BaseFitnessChart only holds the star bitmap and exposes abstract hooks for the goal star icon and its size; its constructor just passes context, attrs and defStyleAttr up to View. A subclass that reads custom XML attributes has nowhere common to keep the TypedArray it gets, so each chart would need its own field. I am adding a private mTypedArray to the base with a plain getter and setter, getMTypedArray and setMTypedArray, and documenting it in the class comment. I am not obtaining the array in the base constructor, because the styleable set differs per chart and only the subclass knows which to use.

The subclasses probably need changing so they call setMTypedArray after obtainStyledAttributes and recycle the array when done. After recycling, the stored reference should not be read again. A test should check that a chart built from a layout stores the array and reads the expected attribute values.